Our list fragments misbehave in three ways. When several are alive at once, they end up sharing whichever footer view was inflated last, so one list can show or lose another's footer. The "scrolled to top" check, which pull-to-refresh relies on, gives wrong answers depending on where the list sits on screen. And after a request fails, the loading dialog stays up behind the error toast. Each fragment should keep its own footer, the top check should be reliable, and an error should close the dialog.

Today footView is a static field, so every BaseListFragment instance writes to the same slot in onViewCreated. With two lists alive, such as in a pager, the later inflation overwrites the earlier one. Any addFooterView or removeFooterView call on the first list then works on a view that belongs to the second. Making the field an instance field fixes this. The static also holds an inflated view, and through it a Context, past the fragment's life, so dropping it helps there too. Subclasses use footView through the protected field, and that access stays the same. Any static-style access elsewhere probably needs a look.

In onScrollTop, the first child's getTop() is in the list's own coordinates, but mListView.getTop() is the list's offset inside its parent. Comparing the two is only right when the list sits at y=0 with no padding. The right baseline is mListView.getPaddingTop(). I keep the empty or missing adapter counting as top, and a missing child as not top. A test should place a list below a header, and also one with top padding, and check that onScrollTop is true only when the first row is fully visible. Last, onErrorCallBack only shows a toast. It should also call dismissDialog() so the loading indicator goes away on failure.